The user detail form and the change-password screen each build their own warning popup through separate private helpers. The code is duplicated, and the two copies can drift apart in title, button text or dialog type. Validation warnings on these screens should come from one shared way of showing an alert, so users see the same dialog everywhere. The existing titles and messages must stay the same.

Right now `submit()` in `UserDetail` checks name, mobile, email and password for empty text, and then checks `spinnerLocality.getSelectedItemPosition() < 0`. Only the first failing field is reported, through a private `showWarning(title, message)` that builds a `SweetAlertDialog` of `WARNING_TYPE` with an "Ok" confirm button. `ChangePassFragment` has nearly the same helper, but it hard-codes the "Password!" title. Two copies of one dialog builder is the real problem. I'll route both fragments through `Utility.showAlertDialog(activity, type, title, message)` and delete the private helpers. Moving the helper up into `BaseFragment` would also work, but a static utility that takes the activity and dialog type could also serve non-fragment callers and other alert types.

I need to make sure the utility sets the "Ok" confirm text, or users will see a different button. Each call must pass exactly the same title and message strings as today. In the password screen that means passing "Password!" explicitly for both the empty-field and mismatch cases. The order of the checks and the success path, `progressCustom.start()` followed by the async call, stay as they are. Tests should confirm that an empty field shows a warning dialog with the expected title and content. While I'm in the test code, I'll also tidy `StartTest` to use `assertNotNull` on the support action bar.